When a Unity interstitial for connect or disconnect fails to load or fails to show, the app never learns that the ad flow is over. Nothing is emitted on adClosed, so whatever waits on it to go on with connecting or disconnecting the VPN is left hanging. The user then sees a connect or disconnect that never completes. A failed ad should end the flow the same way a finished ad does, unless the call came from onResume, where nothing is emitted today. The same gap exists for AdMob and should be closed there too.

In UnityAdManager, loadAndShowDisconnectInterstitialAd and the matching connect path set _adClosed only when the ad finishes showing, and only when onResume is false. The onUnityAdsFailedToLoad callback and the onUnityAdsShowFailure callback only log with TAG. So on any load or show error the LiveData gets no Event, and the observer that drives the connect or disconnect step keeps waiting. The KDoc on the disconnect method also states the completion-only contract, so it needs to mention the failure cases too.

The fix is to emit the same event from both failure callbacks, using the same onResume guard as the completion path. That is DISCONNECT_AD in the disconnect flow and CONNECT_AD in the connect flow. I could add a separate failure event or a new ConnectionAdType, but callers would then have to handle a new case. For them a failed ad means the same as a finished one: go on with the VPN action. Keeping the onResume check means calls from onResume still emit nothing, as they do now. One edge case needs care. If the show fails after the ad has started, I don't expect the complete callback to fire as well. If Unity ever calls both, the caller gets the event twice, and since it is wrapped in Event a consumer that takes content once should mostly absorb that. That is worth checking in the observers.

AdMobManager gets the same treatment in onAdFailedToLoad and onAdFailedToShowFullScreenContent. Its comment about what is emitted needs updating as well. Tests should pin down four things: a load failure and a show failure each emit the right ConnectionAdType exactly once when onResume is false, nothing is emitted when onResume is true, and the existing completion path is unchanged.